Starting a new animation on an element while a previous one is still running leaves the old animator going. Its end and repeat callbacks can then fire into the new run. Separately, an empty keyframe array is not rejected cleanly. Starting a new animation should stop the old one quietly and begin from a clean state.

Right now the `when` branch for arrays is guarded by `keyframes is UTSArray<*> && keyframes.isNotEmpty()`. That makes the inner `isEmpty()` check dead code. An empty array falls through to `else -> null`, so the function returns true after animating nothing, instead of returning false like an empty `UTSJSONObject` does. Dropping the outer `isNotEmpty()` condition makes empty arrays return false, which matches the object case.

The bigger problem is that `animator` is simply reassigned with `ObjectAnimator.ofPropertyValuesHolder` while the previous animator may still be running. It keeps driving the host view, and its listeners still update the shared `finished`, `cancelled` and `repeatCount` fields. Before building the new animator I remove all listeners and update listeners from the old one, then cancel it. The order matters: calling `cancel()` first would fire its cancel and end callbacks and corrupt the state. After that I reset `finished`, `cancelled` and `repeatCount` to their initial values.

A test should start one animation, start a second before the first ends, and assert that only the second animation's callbacks fire and that the state reflects the second run. A second test should check that an empty array returns false.